The scanner keeps its own planar YUV luminance source class alongside ZXing, even though the library already ships an equivalent. Two copies of the same logic mean two places to keep correct. The camera decode path should use the library's planar YUV source, and the gallery-image decode should use the library's RGB source. The custom class should no longer be needed by these callers. Scanning results and the greyscale preview bitmap sent with a successful decode must stay exactly as they are now: same crop, same orientation, same pixels.

In the decode handler, each preview frame is rotated and then wrapped in the project's own PlanarYUVSource. Width and height are passed swapped because of the rotation, and the crop is `framingRectInPreview`. The source feeds a HybridBinarizer and a BinaryBitmap. On success, the handler also builds a greyscale thumbnail. It reads straight from the source's public fields: `width`, `height`, `top`, `left`, `dataWidth` and `yuvData`. It walks the luminance plane row by row and expands each byte into an opaque grey ARGB pixel. Both branches of the preview-format check build the same source.

Switching to ZXing's PlanarYUVLuminanceSource is mostly a type swap. The constructor takes the same data, dimensions and crop, plus a `reverseHorizontal` flag. I pass false so the image is not mirrored, matching the current source's behaviour. The part that breaks is the thumbnail code. The library class exposes `getWidth()` and `getHeight()` for the crop, but its backing array, offsets and data width are not public fields I can read. Rather than subclass the library type or keep a thin wrapper just to expose them, I take those values from what the handler already holds. The backing array is `rotated`, and the crop origin is `rect.left` and `rect.top`. The data width is `height`, because the rotated frame is passed as `height` wide. That keeps the pixel loop identical and needs no extra copy.

The other callers have to move too. CameraActivity decodes gallery bitmaps by computing luma with its own 299/587/114 weighting and wrapping the result in PlanarYUVSource. RGBLuminanceSource takes the ARGB pixel array directly, so that hand-rolled loop can go. Its luminance formula may differ slightly from the hand-rolled one, which is acceptable for decoding. Once no caller imports `camera.PlanarYUVSource`, the class can probably be deleted, but I still need to check for any remaining references first.

On edge cases, the library constructor throws IllegalArgumentException when the crop does not fit inside the data. A framing rect that spills past the rotated frame would now fail loudly. That check has to hold for the swapped dimensions: `rect.left + rect.width()` must not exceed `height`, and `rect.top + rect.height()` must not exceed `width`. The thumbnail loop must use the same dataWidth the source was built with. If anyone later changes the rotation or the argument order, both places have to move together, so I state the relationship in a short comment.

A test should feed a synthetic rotated frame with a known gradient and a known framing rect. It should check that the thumbnail pixels equal the expected grey values for exactly the cropped region, including the first and last rows. It should confirm that `getWidth()` and `getHeight()` match the rect. It should also decode a known barcode frame through both format branches and expect the same result as before. For the gallery path, a bitmap containing a QR code should still decode.